The members injector for the language-change broadcast receiver, like its sibling injectors, is typed against opaque interfaces named e_2 and b_2 instead of the standard provider and members-injector types that the injection framework expects. This makes the code hard to read and keeps it from plugging cleanly into standard injection. It should be expressed with the standard types, and its behaviour should not change.

Right now LanguageCodeChangeBroadcastReceiver_MembersInjector implements b_2 from an Sn package. It holds three fields typed as e_2 from an fo package: scopeProvider for DispatcherProvider, plus resetConfigLoaderProvider and loadConfigLoaderProvider, which both carry AppConfigUseCase. What those two opaque types mean is unclear. In use they act as a provider and as a members injector, so I want to replace them with javax.inject.Provider and dagger.MembersInjector. The other injectors get the same swap so the whole set stays consistent. Some of them import the types and some fully qualify them. Either is fine, and here I import them. I could keep the wrapper types and adapt them at the call sites, but that would only hide the same mismatch one layer deeper.

The fragile part is the two AppConfigUseCase providers. Their types are identical, so only constructor parameter order decides which one feeds the reset loader and which feeds the load loader. I must keep the order and field assignments exactly as they are. Next I'll check that the inject methods and any factory or component that builds this class still compile against the new types. A test should build the injector with distinct reset and load providers and assert that each receiver field gets the right instance.